On the activity-list screen in HDBMActivity, loading the works list or the header data can fail quietly. If parsing the response throws, nothing is shown to the user and nothing is logged. Also, when loading a further page fails or returns no rows, the screen keeps counting that page as loaded, so the next scroll asks for the page after it and can skip data. Failures should be logged and surfaced to the user, and the page counter should stay consistent with what was actually loaded.

Right now getHdWork parses the response with gson inside a try whose catch is empty. The same empty catch sits in the header request handler further down. A malformed response therefore leaves the user with an unchanged list, no message, and no log entry. For paging, the activity keeps its own page field, which the caller probably advances before calling getHdWork. Neither onFail nor an empty result rolls it back, so the counter drifts ahead of the data. I will log the exception with Log.e under LogTAG in both catches and show a short "数据加载失败" toast through ToastHelper. That matches how server-side errors are already reported with result.getMessage().

For paging, I will make the page parameter final so the callbacks can read it. When a request for a page above 1 fails, or succeeds with an empty rows list, I will reset HDBMActivity.this.page to page-1. I only do this if the field still equals the requested page, so a newer request issued in the meantime is not undone. Page 1 is never decremented below its start. I will not move the increment into the success path, because I would have to change the callers I haven't checked.

Tests should cover these cases: a failed or empty page 3 leaves the field at 2; page 1 stays 1; a stale callback does not clobber a newer page value; a parse error shows the toast.